The capacity task screen crashes if the server returns a reply without a "response" object. A reply whose "data" cannot be parsed into a list can also wipe out the task list. A bad or unexpected reply should leave the current list in place rather than crash the screen or empty the data.

In parseTasks, the call optJSONObject("response") returns null when the key is missing. Calling optString on that null then throws NullPointerException. The surrounding try only catches JSONException, so the app crashes. Switching to getJSONObject makes the missing key throw a JSONException instead, which the existing catch already handles. I prefer that over adding a null check or a broader catch, because the malformed-reply path then goes through one place and I don't risk hiding unrelated NPEs.

The second problem is that Gson's fromJson can return null, for example when "data" is an empty string. At present that null is assigned straight to tasks, so updateTaskList then works from a null list. I plan to parse into a local variable and assign it only when it is non-null, so the previous list is kept. updateTaskList still runs in that case. Whether it copes with an unchanged list probably needs a quick look. Tests should cover three cases: a reply missing "response" logs the error without crashing, empty "data" keeps the earlier tasks, and a valid array replaces them.